When an advert's imgpx list is non-empty but none of its entries is a "width*height" string, the screen-matching logic still picks entry 0 and goes on to use it. It should instead return null, as it already does for a null or empty list.

Right now the method fills a scale array with the distance between screenWidth and each entry's width, but only for entries that contain "*". Other entries keep the default 0 in the int array. The min search starts at index 0 and keeps any value below Integer.MAX_VALUE. So an unparseable entry looks like a perfect match at distance 0, and it wins over every real entry with a nonzero distance. When no entry is valid, index 0 is chosen anyway. The code after that builds strs from the chosen entry, which probably fails or yields garbage for a malformed string.

I'll mark invalid entries with -1 and start minIndext at -1. The search will skip negative scales, and if nothing valid remains the method returns null. The comment then needs to say that an all-invalid list also returns null. A sentinel is enough here, because valid scales are absolute values and so never negative. Tests should cover three cases: a mix where a malformed entry comes before a valid one, an all-malformed list returning null, and ties still resolving to the first valid index.